The view-binding class for PagedGridFragment no longer compiles. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls short Butter Knife helper names (Utils.f, Utils.c) that the current library does not provide. Binding should resolve the same views and click handler as before against the upgraded refresh-layout library and the standard Butter Knife Utils API. The screen should build and behave as it does today.

Right now PagedGridFragment_ViewBinding binds recyclerView, refreshLayout and loadingView through Utils.f, and casts the retry button through Utils.c. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout, so the old import no longer resolves. The one-letter Utils calls also don't match the Butter Knife internal API, whose real names are findRequiredViewAsType, findRequiredView and castView. The line that fetches the click view already uses findRequiredView, so this class is a mix of the two forms. Both problems block compilation. I'll switch the import to the new package and use the full helper names. Keeping the old package through some compatibility shim would leave two refresh libraries in the build, so I'm not doing that.

The view ids, description strings, target field types and the DebouncingOnClickListener that calls onReloadClick stay exactly as they are. Only the resolved symbols change. The same edit needs to go into the sibling bindings: TopicListFragment, TopicListFragment2, MovieListFragment, MovieListActivity, TrailerListFragment and probably others. The fragment's own SmartRefreshLayout import and any header or footer classes it uses also need checking against the new package. A test should inflate the fragment layout, confirm each field binds to a non-null view of the expected type, and confirm a click on retry calls onReloadClick.